On the contact detail screen, tapping delete or the action that opens the authentication screen can crash the app when the contact has not been loaded yet, or failed to load. Both actions should do nothing in that case instead of crashing.

In ContactDetailActivtity, requestDelete calls mContact.getContactCode() straight away to build the contactDelete request. intentToAuth calls mContact.getContactTel() to validate the phone number with Util.isPhoneNumber. Neither method checks whether mContact is set. mContact is probably filled in asynchronously after the activity opens. If the user taps before that finishes, or the load fails, both paths throw a NullPointerException.

The simplest fix is an early return when mContact is null, placed at the top of each method before any dereference. In intentToAuth it goes after the comment and before the phone check. I could disable the buttons until data arrives, but that would mean tracking UI state in several places. A guard at the point of use covers every caller. The trade-off is that a tap with no contact is silently ignored, with no toast. A test should call each method with mContact null and check that there is no crash, no network call, and no navigation. With a loaded contact, the existing behaviour should be unchanged.